In the personal info screen, tapping the email row opens the next screen with a "jump" flag. The mobile row uses "skip" for the same purpose. The receiving screen probably reads "skip" only, so the email path may behave incorrectly. Both rows should pass the same flag so they behave consistently.

In the click handling of PersonalInfoActivity, the mobile branch adds the existing mobile number when one is bound and then sets the extra "skip" to false before calling Jump. The email branch does the same with the bound email, but it sets "jump" to false. A comment inside the mobile branch, just above its "skip" extra, notes this mismatch rather than fixing it. If the target activity reads "skip", the email path never delivers the flag and falls back to whatever default that reader uses. I still need to check that reader to confirm which key it expects and what its default is.

The simplest fix is to have the email branch send "skip", matching the mobile branch, and to delete the comment, since the difference it describes will be gone. Renaming both to "jump" would instead force changes on the receiving side. A test should confirm that both rows' intents carry "skip" set to false.